The user profile's accessors are misleadingly named. A child's gender (0 for male, 1 for female) lives behind the profile's "id" getter and setter. The key that identifies a user in the database, in saved state and in the photo file name sits behind a "colour index" getter and setter. Code that reads `getId()` looks like it is reading an identifier, which invites mix-ups. The profile should expose gender and user id under names that say what they hold. Behaviour and stored data must stay the same.

Today the edit fragment fills the gender field and seeds the gender dialog from `getUserProfile().getId()`, and `setGender` writes the choice with `setId`. The comment there already has to explain that gender is read from the user's id. To decide whether cancel becomes delete, the fragment looks the user up with `getColorIndex()`, and the comment calls it a colour index. The database comments say the same thing: the colour index is the row id and the photo suffix, and the gender column holds whatever `getId()` returns. The code works, but the names lie about the values.

I plan to rename the profile accessors to `getGender`/`setGender` and `getUserId`/`setUserId` and move every caller over. That means this fragment, `EditUserActivity`'s restore and delete paths, `LauncherDatabase`'s save, load, insert and update code, and the activity tests. Only fixing the comments would leave the trap in place. Keeping the old names as aliases would let new code keep using them. Before I drop `getColorIndex`, I still need to check whether anything uses that value as an actual colour. If something does, the two meanings need separating rather than renaming.

The persisted shape must not move. The bundle keys "userID" and "userGender", the columns `user_iduser` and `user_gender`, and the "user_" photo prefix all stay as they are, so existing installs read back unchanged. The tests should pin down a save-and-reload round trip: gender 1 comes back as 1, the row is found by the user id, the photo file "user_" plus that id exists, and a stored user puts the fragment into delete mode.